Several parameter and local variable names are misspelled, for example `pbProgerss` in the WebviewUtil constructor, along with similar slips in a few utility classes. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the WebviewUtil constructor the progress bar parameter is named `pbProgerss`. It is only used to build `progressBarWeakReference`, so renaming it to `pbProgress` touches just the signature and that one assignment. Java parameter names are not part of the call contract, so callers passing a ProgressBar need no change. The constructor still stores the WebView, url and content, wraps the activity and progress bar in weak references, and calls init().

I am doing the same sweep elsewhere: `outSteam` in ImageSaver.readStream, `onAnimaton` in AnimationUtil's addFromRight and removeToRight along with their javadoc @param tags, and `param_parth` on the native nativeLoadNewMUImage declaration. For the native method, the JNI symbol depends on the class, method name and signature, not on parameter names, so linkage should not break. I do not add any behavioural test. Compiling the project is the check that every reference was renamed.